The welcome screen's bottom panel no longer builds. Its calls to the title text, the inline title icon and the next button use argument names that do not match the current component APIs. It should compile again and look and behave exactly as before.

Inside WelcomeScreenBottomContent, the title call passes its style as `style = screenBottomConfig.titleStyle` and the inline icon lambda as `endContent`. The next button gets its look through `buttonState`. Those names probably no longer match the declarations of the text component, the bottom config and the button, so the file fails to compile. I am not changing any APIs back. I am aligning the call sites: the title takes `textStyle = screenBottomConfig.titleFont`, the icon lambda moves to `content`, and the button receives the same `buttonState` value through `style`. The values passed, the inline placeholder sizing and the `WelcomeNextButton` test id stay the same, so nothing should change on screen.

The caller in WelcomeContentView also needs updating. It should drop the stray `rowScope` argument and pass `icon` and `screenBottomConfig`, which are the names this function already declares. A screenshot or UI test should pin down that the title still shows the icon inline and that tapping WelcomeNextButton still calls onButtonClick.